ProtoDetails carries leftover temporaries that make it harder to read than it should be. In dispatch, a throwaway local holds DEFAULT_INSTANCE just to pass it on. In getExtraBytes and getBodyBytes, a second local holds ByteSequence.EMPTY only to return it. The wanted outcome is the same behaviour with these extra locals gone, matching the cleanup of the other message classes.

In ProtoDetails.dispatch, when ordinal is 2, the method builds an eight-entry array named newObj. It then copies DEFAULT_INSTANCE into a local before building the RawMessageInfo. getExtraBytes and getBodyBytes each read their field into value. When value is null, they store ByteSequence.EMPTY in a second variable, value2, and return that. None of these intermediates does any work. They only add noise and odd names. The sibling classes ProtoDefaultMessage and ProtoSettings are being tidied the same way, using names like objects and passing DEFAULT_INSTANCE directly. Following that keeps the classes consistent.

I will rename the array to objects, pass DEFAULT_INSTANCE straight into RawMessageInfo, and return ByteSequence.EMPTY directly. I will keep the null check and the existing method and ordinal naming as they are. I am choosing not to collapse the getters into a ternary, so the edit stays minimal. Behaviour must be unchanged, so a test should pin that down. Both getters should return ByteSequence.EMPTY when their field is null and the stored value otherwise. dispatch with ordinal 2 should still yield a RawMessageInfo built on the default instance.